The dog actor code reads as if it does something other than what it does. Its override of the track-playing call gives its parameters names that do not match their meaning, so the side-track guard seems to test "ignore same name" and the delay flag is passed on to the head and tail tracks. The cleanup hook run at finish is called "enter" although it takes the dog out of the fetch game. Several locals and a helper have vague or wrong names. I want names that say what the code does, with behaviour unchanged.

In the `playOnTrack` override, the parameters are named `ignoreSameName`, `delayAnimation` and `startTime`. The base call receives them by position, so the names are only labels on this side. The override's own logic still reads them. Side tracks are re-chosen only when `trackIndex == 0`, the main track really changed, and `ignoreSameName` is false. The head track on 2 and the tail track on 1 are then started with `delayAnimation` passed through in the same slot. The comment above the guard repeats the "ignoreSameName" reading. The names are probably out of step with the base class, whose slots are probably a queue flag, a reverse flag and a delay. So anyone reading the guard misreads when side tracks are skipped. It actually skips them when the clip is queued.

I rename the three parameters to `queue`, `reverse` and `delay`, in the same positions. The guard then reads `!queue`, and the nested head and tail calls pass `reverse` where they passed `delayAnimation`. Every argument still lands in the same slot, so behaviour does not change. I also reword the comment to say side tracks are skipped when the clip is queued. I keep positional arguments to the super call rather than switching to named ones. That would need the base names exactly, and positional calls are what the rest of the method already uses. I still need to check the base signature. If the names differ from the base, Kotlin warns, and a caller using named arguments through a `DogActor` reference would bind by the override's names, not the base names.

`onEnter` is the second misleading name. It unsubscribes from `cmdQueue`, detaches the stick from the "stick" slot, and hands a held stick back to the fetch script. `doFinish` calls it, and its own comment says the dog is leaving the fetch game. I rename it `leaveFetch` and update the call in `doFinish`. It is `open`, so I need to search the project for subclasses that override `onEnter` or call it from outside. Any override would fail to compile after the rename, since it would no longer override anything. The local `f` inside it becomes `fetch`.

The rest are local or private renames. In the update step, `f` is the capped dt in seconds, `min(dt * 0.001f, 0.1f)`, used for `zLerpTime` and the exp decay. Calling it `step` stops it clashing in the reader's mind with the fetch script. `walkDistanceScaleY` has nothing to do with Y scale; it returns `walkDistance * walkSpeed`. It becomes `walkRate`, and its one visible use in the turn-around velocity is updated. `ctrl` holds `CharacterController.layout`, so it becomes `layout` in both stick-offset blocks. In `RunFromOffscreenCommand` the constructor argument is a waypoint node index passed to `waypoints.getNode`, not a track index. It becomes `node`, including in the task `name` string, which changes only the variable inside the interpolation.

For edge cases, nothing new arises. The `mixDuration` infinity and NaN fallback to 0.3f stays as it is, as do the stick-factor thresholds. `RunFromOffscreenCommand` is constructed positionally, probably, so renaming its property should not affect callers. That still needs a quick search for named-argument construction.

Tests should pin down that behaviour is identical. When a main-track change is queued, the side tracks must keep their listeners and anims. When it is not queued and the main anim is an idle other than idle/new, the tail starts on track 1 and track 2 stops. The reverse flag given to the main call must reach the head and tail calls. `doFinish` must still unsubscribe, detach the stick and reactivate a held stick on the fetch script.